Two problems show up around letter history. First, if saving the QR image fails when I tap share on the offline letter page, for example because storage is not writable, tapping share again once storage is back does not save the letter, so it never reaches the history list. A retry should save it, and only once. Second, after the history screen is rotated or otherwise recreated it shows two lists stacked on top of each other instead of one. Both should be fixed and covered by tests so they do not come back.

The history screen bug is easy to see. HistoryRecordActivity's onCreate always builds a new HistoryRecordFragment and adds it to fragment_container. When the activity is recreated, the fragment manager has already restored the old fragment, so a second one is added and the screen shows two lists. PicSayActivity does the same thing with ImageToHtmlFragment. I will add the new fragment only when savedInstanceState is null. I also thought about asking the fragment manager for an existing fragment in the container before adding one. The savedInstanceState check is the usual Android idiom and says the intent more plainly. It does mean the historyFragment field stays null after a recreate, so I still need to check whether anything else in the activity uses that field.

The share bug is less obvious. My guess is that the share path marks the letter as saved, or skips the save step, before it knows the image write worked. A second tap then finds nothing to do. I need to read the share and save code in the offline page, and the online result screen, before I decide where the fix goes. The rule I want is that a failed save leaves the letter unsaved, and a successful save happens only once.

To test this I need a reliable way to make the save fail under Robolectric. I will get the app's external Pictures folder, delete whatever files are in it, delete the folder, and create a plain file at the same path. Any write into that folder then fails. Deleting the plain file lets the next save recreate the folder and succeed. This helper, blockPictures, asserts that the setup really worked, so a quiet no-op cannot make the test pass by accident. In shareAfterAFailedSaveSavesAgain I generate a QR from unique text and wait for the image. Then I block the folder, tap share, unblock it, and tap share again. Finally I wait until rowsWithText for that text is exactly 1. Checking for exactly 1, not "at least one", covers both cases: the retry must save, and it must not save twice.

The online letter test in the other class needs the same scenario on OnLineLoveLetterResultActivity. So blockPictures and rowsWithText become package-private and are imported statically there. rowsWithText still runs its query on the DB executor, because Room will not run on the main thread.

The rotation test builds HistoryRecordActivity, calls setup and then recreate, and counts the HistoryRecordFragment instances in the support fragment manager. It expects exactly one. The PicSayActivity test does the same for ImageToHtmlFragment. I need these new imports: assertTrue, Environment, File and HistoryRecordFragment.